The calendar open-shifts list builder no longer compiles against the current clock and open-shifts service APIs. It should build again and behave exactly as before. The range starts no earlier than today's start and runs to the end of that month. The list is rebuilt whenever the user emits, and shifts are filtered to the user's roles and locations.

buildList reads myRotaClockService.timeAtStartOfDay and openShiftApiService.me in property style. It calls getOpenShifts with the named arguments startDate, endDate, conditions and locations. The services now expose getTimeAtStartOfDay() and getMe() as plain functions, which property syntax cannot reach. getOpenShifts now names its parameters start, end, roleIds and locationIds, so the old named arguments no longer resolve. I'll call the functions directly and rename the arguments. I'm keeping named arguments rather than going positional because start and end are both Longs, and a silent swap would be easy to miss. The old conditions = null becomes roleIds = null, so role filtering still happens client-side through listRoles.

The sibling list builder needs the same edits. Its NO_ROLE is made file-private so it doesn't collide with the NO_ROLE this file uses. A test should pin down three things. A past startStamp is clamped to the start of today. The end is the end of startDate's month. The fetch passes roleIds as null, and only shifts with a null role or a role in listRoles survive the filter.